In the chat message tests, the attachment sheet and poll checks wait only until a label is drawn on screen. They never check that the same label is also in the window's text tree. So a label that is painted but missing from the accessible tree, or the reverse, can let the check pass or fail for the wrong reason. The checks for Gallery, Camera and Poll, and for the posted poll title, should require both conditions, so the tests state what the user actually sees and can reach.

Today these assertions in ChatMessagesTest wait with `await` on `Drawn.shows(main, label)` alone. One covers the attach sheet rows Gallery, Camera and Poll. One covers the poll title "Swap the late shift?" after it is posted. One covers Gallery in the picture-picking test. The failure message already prints `Windows.texts()`, but the condition never looks at it. The comment says the rows are "drawn, not only in the tree", which implies the check should prove both. The code only proves the drawn half. Right after each wait comes `Windows.click` or `ChatScreens.clickBefore`, and those probably resolve targets through the window tree, so waiting on drawing alone can race the click.

The fix is to put `label in Windows.texts()` ahead of the `Drawn.shows` call inside each await lambda. The cheaper tree check then short-circuits before the pixel check. Each label is checked for both conditions, not "all in tree" and "all drawn" as separate passes. That way a single row that is painted but not yet exposed still keeps the wait going. I'd rather keep this inline than add a shared helper, since there are only three call sites and the file shows no such helper. If the pattern spreads, a helper can come later.

Nothing else needs to change. The failure message stays `Windows.texts().toString()`, and that is now the right diagnostic for either half failing. What the tests should pin down is that the sheet rows and the poll title are both present in the text tree and visibly drawn before any click or vote happens.